The composable lambda classes give their parameters generic names such as obj and obj2. In ScreenComposable this is true of both the five-argument constructor and invoke. A reader cannot tell which argument is the composer and which is the changed-flags value. Parameters should get descriptive names that match the sibling lambda classes, with no change in behaviour.

Today ScreenComposable's five-argument constructor takes obj and obj2 and stores them in the fields first and second. Its invoke(Object obj, Object obj2) casts obj to Composer and calls intValue on obj2 as a Number, then discards the result before switching on variant. Nothing in those names tells you that the first argument is the composer and the second is the changed value. The sibling lambdas are being moved to composerArg and changedArg, so this class is now the one that does not match.

I only rename things. The constructor parameters become first and second to match the fields they fill, and the invoke parameters become composerArg and changedArg. I leave the casts, the discarded intValue call, the variant switch and the field assignments as they are. A Java rename cannot change dispatch or what gets stored, so the case branches that set the lowest bit before updateChangedFlags keep working as before. Existing tests for the composables should pass without any edits, and any behaviour change would point to a slip in the rename.